The home screen's loan view model has fallen behind the code around it. The can-loan state re-emits when the paper-book list changes, not when the user's subscription changes, so it can go stale after a subscription update. Cover URLs go through a UI screen helper instead of the cover builder, and the home book and list rows use a hard-coded fetch of five. The view model should follow the current auth and subscription sources, request large covers directly, and get its home rows like the other home sections.

Right now canLoanFlow combines loanUpdates with evmeRiaRepository.paperBooks and keeps only the canLoan value. The second source only acts as a trigger, and it is the wrong one: whether a loan is allowed depends on the subscription, not on paper books. I switch the trigger to authSubscription. combineLatest emits nothing until both sources have emitted, so if authSubscription does not emit an initial value, canLoanFlow stays silent. That needs a check. loanFlow likewise moves from authService.stateFlow to authService.flow, and ProfileRepository is now imported from app.profiles instead of app.login.

getCoverUrl calls LibraryScreens.loadCover, which ties the view model to a UI object. The series screen already calls coverUtil.buildCoverUrl with a CoverSize, so I do the same here with CoverSize.Large and drop the LibraryScreens import. This keeps cover building in one place, and the size is now stated outright.

bookFlow and listFlow call bookRepository.fetch(5) and myListRepository.fetch(5) directly. I hand both lazies a shared provider that takes the view model and an index, 0 for books and 3 for the list, probably a slot in the home layout. It has to work as a Kotlin lazy initializer. Because lazy defers the call, passing this during construction is fine as long as the provider does not read fields before first access. I still need to confirm the provider returns the same kinds of streams the screens expect.

Tests should pin down three things: getCoverUrl asks for a Large cover, canLoanFlow re-emits the latest canLoan value when the subscription changes, and loanFlow follows the auth flow.